The product detail tests check that the service explanation popup, the address picker popup and the coupon popup open. They never check that these popups close again from their close controls. A broken close button would go unnoticed. The tests should also cover dismissal.

In ProductJobsTest, several tests tap something on the detail screen and assert that popup() is showing with the expected content, then stop. Tapping rl_server_explain opens a popup showing "服务说明". The address test saves a selection through pop_save, asserts the popup is gone, and checks select_code in the locationInfo prefs. The coupon test taps a row and waits for the "您已经领取过该优惠券" toast. None of these exercise the close controls inside the popups.

I'll extend each test rather than write separate ones, because the setup needed to reach each popup is already in place. I'll tap iv_close on the service popup and iv_close_coupon_popup on the coupon popup, then assert that popup() is no longer showing. For the address, pop_save already closes the picker. So I'll reopen it by tapping tv_address, assert it shows, then tap pop_close and assert it is dismissed. The coupon popup probably stays open after the "already claimed" toast, which is why it can be closed afterward. That still needs a look when I run the test.